This file imports Node, EventDispatcher, DeclarationDescriptor, SourceElements and AnnotationDescriptor from packages whose names (K0, Kc, ke, le) are unclear and do not point at the libraries these types belong to. They should resolve to the real commonmark and Kotlin reflection types so the file compiles and reads clearly.

Right now the file pulls Node from K0, EventDispatcher from Kc, DeclarationDescriptor and SourceElements from ke, and AnnotationDescriptor from le. The file already imports ClassId, Name and NameResolverUtilKt from kotlin.reflect.jvm.internal.impl, so these five short-package imports stand out. I point Node at org.commonmark.node, and DeclarationDescriptor and AnnotationDescriptor at the descriptors packages under kotlin.reflect.jvm.internal.impl.
Where the real class name differs from the local one, I import with an alias rather than renaming every use. NameResolver becomes EventDispatcher, and SourceElement becomes SourceElements. That keeps the body untouched, but it only holds if the members called through those names exist on the real types. I still need to check each call site against NameResolver and SourceElement.
Other files are getting the same import cleanup. BannerAdLoader now aliases app.cache.EventDispatcher as AdViewEventListener and uses its target and argument fields.
A compile of this file is the main test. A light test should also confirm that commonmark Node usage still behaves as before.